The time service that the player exposes uses method names that no longer match what the app-side helpers call. The helper wrapper asks the player service for currentTimeMillis, getTimeSource, getTimeSourceAt, formatIndex, setTimeSource, currentCalendar, currentDate and the register…Listener methods, but the service interface and its implementation still offer getTime2, getTimeString, getWeekday, addMinuteListener and similar. The app and the service should agree on one set of names, so the helper builds and calls the service directly. Every time feature must behave exactly as it does today.

The time implementation keeps a singleton `instance` with `currentMillis`, two HH:mm formatters and a table of weekday names keyed by `Calendar.DAY_OF_WEEK`. `getTimeString` formats the current millis with `hhmmFormat`, and `formatHourMinute` formats a given time with `chineseHhmmFormat`. `getWeekday(plus)` takes a calendar, shifts it by `plus` days and looks up the name. `setTime` logs and starts a `SetTimeTask` on a new thread, returning true at once. `getCalendar` builds a fresh Calendar each call, and `getDate` wraps the current millis. Three `add…Listener` methods store listeners as weak references and skip any already present by equals.

The helper code calls the player service by a different vocabulary, so the two sides no longer match. I could keep the old names and add aliases, or bend the helper back to the old names. Aliases would leave two names for each operation on the interface and in every implementation. The helper's names are already consistent across all of its call sites. So I rename the methods on `TimeService` and on this class together: `getTime2` becomes `currentTimeMillis`, `getTimeString` becomes `getTimeSource`, `formatHourMinute` becomes `getTimeSourceAt`, `getWeekday` becomes `formatIndex`, `setTime` becomes `setTimeSource`, `getCalendar` becomes `currentCalendar`, `getDate` becomes `currentDate`, and the listener adders become `registerMinuteListener`, `registerHourListener` and `registerDayListener`. `parseTime`, `formatTime` and `init` keep their names. `formatIndex` still returns a weekday name, which its name does not say. I keep the Javadoc that says what it really does.

Only the names change, so the bodies must stay as they are. `formatIndex` calls the calendar method internally, so that call has to follow the rename to `currentCalendar`. Otherwise the class stops compiling. `currentTimeMillis` must keep its null guard and return 0L before the singleton exists. The other accessors still dereference `instance` directly, as they do now. `setTimeSource` must stay asynchronous, with true meaning only that the task started. The Logger import also moves to the player package's log class. Logging probably moves alongside the service, but I still need to check that this class exists there. I also need to check every other implementer or caller of `TimeService` across the project and move each one to the new names.

A test should call each renamed method through the `TimeService` interface and get the same results as before. `currentTimeMillis` should return 0 before `getInstance` runs. `formatIndex(0)` should match the weekday of `currentCalendar()`, and a negative offset should give the previous days. Changing the Calendar returned by `currentCalendar` must not move the clock. Registering the same listener twice through any register method should store it only once.

Finally, the helper's `registerCallback` passes `secondTimeListener` to the minute registration, `minuteTimeListener` to the hour registration, and `hourTimeListener` to the day registration. That pairing is outside this rename, so I leave it alone and do not let the new names hide it.